The test helper class Screens walks the view tree by hand in several places to answer one question: which visible TextView under a given view shows a given text. textView and shows each carry their own copy of this recursive walk, and another Screens class repeats it in findText. There is also a leftover dump method that prints the whole view tree to stdout. The copies could drift apart and make tests behave differently. I want one shared lookup used everywhere and the debug printing removed, with no change in which views tests find.

Right now textView and shows each walk the tree the same way. They return nothing if the view is not VISIBLE, match a TextView whose getText() content-equals the text, and otherwise recurse through ViewGroup children in order. The only difference is that one returns the first match and the other returns a boolean. The findText method in the other Screens class is a third copy of the same walk. Each copy is a place where a fix to visibility or matching can land in one and be missed in the others.

My plan is to route all of them through TestHost.find(view, text). textView and findText cast its result to TextView, and shows becomes a null check on it. I keep the public signatures so callers don't change. I am not building this on the private find in this file. That one returns an AdapterView and is about lists, not text matches, so it answers a different question. The dump method is a debug aid that prints to stdout. If anything still calls it, that call has to go too, which I need to check.

The cast depends on TestHost.find returning only TextViews, or null. I still need to confirm that it uses the same rules: it must stop at non-visible subtrees, compare with contentEquals and not equals so spans still match, and return the first match depth-first. A test should pin this down. It should check that text under a GONE or INVISIBLE parent is not found, that a visible match is returned, and that shows and textView agree with each other.